DeviceN colour spaces are treated as having a single component, the same as Separation. When content sets a colour in a DeviceN space with several colorants, the component count comes out wrong, so operands are probably consumed or interpreted incorrectly. DeviceN spaces should report one component per colorant, so that multi-colorant colours are handled correctly.

At present, getComponentCount returns 4 for CMYK, 3 for RGB and 1 for everything else. Both /Separation and /DeviceN set kind to TINT, so a DeviceN space with several colorant names still reports one component. The number of colorants is the size of the names array at index 1 of the colour space array. I keep a tintCount field that defaults to 1 and set it only in the DeviceN branch, when array has more than one element and array.get(1) is a ContentSet. Math.max(1, …) keeps an empty names array from giving zero. Separation keeps 1, and so does any malformed DeviceN. I chose a field over a new kind because toColor and other code that checks for TINT should probably keep working the same. Whether TINT's colour conversion can make use of more than one component still needs a look.

Now that a TINT space can report more than four components, an Indexed space whose base is DeviceN would index past the four-element c array in the lookup loop. So I bound that loop with i < 4 as well as i < n. Tests should check that a DeviceN space with three colorants reports 3, that Separation reports 1, that an empty or missing names array reports 1, and that an Indexed space over a DeviceN base with more than four colorants does not throw.